The shuttle rider screen does not compile. It imports EventBusHelper, SpUtils and IdCardValidator from package paths that no longer match where those helpers live. It also calls the permission options builder through a cryptic one-letter method instead of its real API. The activity should build again and still request READ_CONTACTS before it opens the contact picker.

Right now ShuttleRiderActivity imports EventBusHelper as if it were nested under DensityUtils2, and SpUtils as if it were nested under PrefsUtils. It takes IdCardValidator from a validator package. The other activities being fixed alongside this one all point to com.dallafen.rentcar.utils.EventBusHelper and utils.SpUtils, and to IdCardValidator under utils.validate. So I'll align this file with that layout rather than invent a different one. I still need to check that nothing else in the file refers to PrefsUtils or DensityUtils2 by qualified name.

The Acp permission request chains .a(...) on AcpOptions.Builder. The class names around it are already readable: Acp.getInstance, request, AcpListener. So the single-letter call is the only odd piece, and setPermissions is the builder method the other updated call sites use. The listener body is untouched, so the contact picker still opens only once READ_CONTACTS is granted. I should confirm the listener overrides onGranted and onDenied, as they do in SettingImproveInfoActivity. A compile check of this activity, plus a run that grants and then denies contacts access, would cover it.